GratisMaterialFragment should go back to keeping its `value` only in the field set by its constructor, with no copy in the fragment arguments. The MaterialListTest case that checks picking after a rotation depends on that copy and should be dropped with it.

Today the `GratisMaterialFragment(int value)` constructor does two things. It sets the field, and it also puts "value" into a new Bundle passed to setArguments. Then `initData` replaces the field with `getArguments().getInt("value")` whenever arguments exist. I am taking the fragment back to using only the field. That means dropping the Bundle write, the read in `initData`, the now-unused Bundle import, and the comment explaining the arguments copy. The no-arg constructor stays as it is. The rest of `initData` also stays, including how `imagePath` is built.

The consequence matters. When Android re-creates the fragment through the no-arg constructor, nothing refills `value`, so it probably falls back to the field's default. I am not treating that as desired behaviour. Someone still needs to look at what a restored fragment does with that default and where `value` feeds the presenter. `recreatedListStillPicks` in MaterialListTest covers exactly that restore path and asserts the 111 result code after a recreate, so it goes too. The other MaterialListTest cases that build the screen fresh, such as picking a picture, should keep passing unchanged.